Gradient fills in SVG output come out wrong. For a plain axis-aligned rectangle the gradient's skew factors are divided by zero and become infinite, though a rectangle needs no skew at all. Also, a final stop with ratio 255 lands at 99% instead of 100%. Gradients should follow the filled shape and reach its far edge.

In SFillGradientStyle the polygon's edge vectors from point 0 to point 1 and point 0 to point 3 feed an SMatrix whose shear terms are ydiff2/xdiff2 and xdiff1/ydiff1. That pairs each shear slot with the other edge's ratio. For a rectangle, xdiff2 and ydiff1 are both 0, so both terms become infinite doubles instead of zero. The shear of the edge from point 0 to point 1 should be ydiff1/xdiff1, and that of the edge to point 3 should be xdiff2/ydiff2. A rectangle then gets 0 and 0, and the worked example (0,0),(10,5),..,(4,8) gets 0.5 and 0.5. I am fixing the comment to match. A shape with a vertical first edge or a horizontal second edge would still divide by zero, and I am not changing that here.

Stop offsets divide 100*ratio by 256 with integer division, so 255 never reaches 100%. Dividing by 255 maps 255 to 100% and keeps 128 at 50%. A test should fill a rectangle polygon with three colors and check that the first linearGradient has an empty gradientTransform. That probably relies on the writer omitting an identity matrix, which still needs a look.